Size modifiers are applied through static helper calls such as SizeModifiers.fillMaxWidth(modifier, 1.0f) in the debug expandable section, the travellers section's add button, and the debug search info. This style clashes with ordinary Compose code, where size is set by chaining an extension call on the receiver modifier. It is harder to read, nests awkwardly inside padding and background calls, and differs from how the rest of the codebase is moving. Sizing in this file should read as idiomatic modifier chaining. Layout behaviour must stay exactly the same.

Right now every full-width modifier in this file goes through SizeModifiers.fillMaxWidth. The first argument is the receiver modifier and the second is the fraction 1.0f. That covers the background modifier in DebugExpandableSection, which wraps Paddings.symmetric around a fill-max-width root. It also covers the row modifier further down in that function, the modifier for the travellers add button that is wrapped by Modifiers.wrapHeight and testTag, and the padded modifier in DebugSearchInfo, which starts from the incoming modifier parameter rather than root. Nothing about layout is broken. The aim is to make the code read the way Compose authors expect, and other files are getting the same treatment for fillMaxWidth, fillMaxSize and fillMaxHeight.

I'll import androidx.compose.foundation.layout.fillMaxWidth and rewrite each call as receiver.fillMaxWidth(1.0f). I keep the explicit 1.0f so every call site stays literally equivalent and the argument matches what was there before. I could leave SizeModifiers in place and hide it behind a local wrapper. That would add yet another indirection instead of removing one, so I'm not doing it. The surrounding helpers (Paddings.symmetric, Paddings.all, ModifierOps.background, Modifiers.wrapHeight, Modifiers.testTag) stay as they are. Only the innermost size call changes, so the order of the chain is preserved: size first, then padding, background, wrapHeight and tag.

One edge case: the receivers here are ModifierRoot.INSTANCE and a modifier parameter, so the extension has to resolve on those types. If ModifierRoot isn't a Compose Modifier, the call won't compile, and that needs checking. Other uses of SizeModifiers in this file, for other size calls, probably still exist and stay for now. A screenshot or layout test should confirm that the debug section, the add-traveller button and the search-info column still span the full width with the same padding.